Several coroutine bodies collect a flow by calling the static helper `m8.q_2.j(flow, collector)` rather than the flow's own `collect`. This makes them harder to read, and it routes collection through an unclearly named helper. They should use the standard collection call, with behaviour kept as it is.

In `CoroutineTask`, the branch for event 2 takes `q.v.a` as `channel` and hands it to `m8.q_2.j` together with a `u0_2(2, q, c0)` collector. The branch for event 4 does the same with `i.a` and an `e0.p_2` collector. Elsewhere, `collectOwner` follows the same pattern with `owner.v.a` and an `n8.j_2` collector. The helper's name says nothing about what it does. It probably just forwards to the flow's `collect`, but I still need to check that it adds no wrapping, context switch or error handling before I treat it as equivalent.

If it only forwards, then calling `collect` directly on the receiver is the clearest fix. The collector objects are passed unchanged, and the suspension behaviour stays the same. Keeping the helper and renaming it would still leave an indirection the code doesn't need. I should also search the project for other call sites of `m8.q_2.j` and decide whether the helper can go away. A test should confirm that events 2 and 4 still deliver every emitted value to their collectors and complete when the flow completes.